When I rerun failed tests, a test file that holds several failed tests is passed to the test runner once per failed test. That duplicates work or confuses the runner. Each file with failures should be passed once, whatever the number of failed tests in it.

Right now getTestFilePaths checks failedTests first and, when it is non-empty, maps each failed test straight to targetRun.path(it.testFilePath). A file holding three failed tests therefore shows up three times in the returned list. The comment even documents this. The runner probably executes that file repeatedly, or reports its results several times.

I'll take each failed test's testFilePath, dedupe the raw strings with distinct(), and only then convert each one through targetRun.path. Deduping before the conversion is the right order, because TargetValue may not have value-based equality, so calling distinct() on the converted values might not collapse anything. distinct() keeps the first-occurrence order, so the file order the runner sees stays the same. Paths that point to the same file but are spelled differently stay separate. I'll also update the comment. A test should rerun two failed tests from one file plus one from another and check that exactly two paths come back, in first-seen order.